The job-style tests each carry their own private copies of the same small helpers: reading a TextView's text, pulling the message out of the latest alert dialog, and pressing its positive button and then settling. Every copy is written a little differently, which makes the tests noisy and easy to get wrong. The start tests also repeat themselves: the saved-session routing test checks a rejected tenant's reason text that the reject flow test is really about. I want the tests to rely on one shared set of helpers from the common base, and each start scenario asserted in one place only.

Today StartTest has its own static text(Activity, int) that casts findViewById to a TextView. In the expired-token test it fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(d).getMessage() to "您的秘钥已过期，请重新登录！", clicks BUTTON_POSITIVE and calls settle(). CompanyProfileTest repeats the same text helper and adds a private press(int) that clicks a dialog button and settles. OrderJobsTest and SuperStaffTest also carry list and paging helpers and leftover imports. None of this is specific to one test class, so it belongs in JobTest. The tests then read the same way: text for views, dialogMessage for the current dialog's message, and confirm(null) to accept it. As I read it, the null means no particular button label, so the default positive action is used.

I could instead keep the local helpers and just fix their small differences. But then the next test class would copy them again. Calling shared names also lets me delete the AlertDialog, ShadowAlertDialog, DialogInterface and TextView imports here and in the sibling test files. The behaviour has to match the old code exactly. confirm must still settle the looper after the click, because the expired-token test goes straight on to follow(home, SuperManagerActivity.class). In CompanyProfileTest the message check runs after confirm, so dialogMessage must read the newest dialog, not the one that was just confirmed.

For StartTest I'm also cleaning up the scenarios. savedSessionRoutesByAccountAndState currently launches reject01 and checks reasonTv. The separate reject flow already launches reject01 into FailPassActivity and checks fixTv, so the "营业执照不清晰，请重新上传" assertion moves there and the routing test stops launching reject01. The loop over apply01, register01 and paused01 shrinks to a single apply01 launch into CompanyManagerActivity. One account is enough to show that route. Whether register01 and paused01 still need coverage elsewhere is worth a quick check before I drop them.

The tests should still pin down the same facts: admin goes to SuperHomeActivity, a normal tenant goes to HomeActivity, an applying tenant goes to CompanyManagerActivity, and a rejected tenant sees both the reason and fix texts and can continue to RegisterTwoActivity. The stale-token dialog must show its exact message and lead to SuperManagerActivity once accepted.